The coach chat screen's composable singleton builds its section lambda through a project-local `ComposeLambda` wrapper instead of the Compose runtime's own factory. Related screens are moving off local helpers onto real Compose APIs, so this singleton should create its `ComposableLambda` through the runtime as well.

Right now `ComposableSingletons$CoachChatScreenKt` holds a private `lambda` typed as `ComposableLambda`. It builds it by calling `ComposeLambda` from the `unnamed` package with `function = ComposeSectionRenderer(8)`, `tracked = false` and `hash = -72401376`. The declared type already comes from `androidx.compose.runtime.internal`, but the object is made by a local wrapper. That ties this file to a helper the other screens are leaving behind. In the cardio and custom-exercise code, `SectionBuilder.addSection` is being swapped for `LazyListScope.item`, though those call sites still use `ComposeLambda` for now.

I switch the call to `composableLambdaInstance` from `androidx.compose.runtime.internal`, so the runtime builds the instance itself. Its parameter names are `block`, `tracked` and `key`, so I rename the arguments and keep the values the same. The renderer stays `ComposeSectionRenderer(8)`, tracking stays off, and the key keeps the old hash value. If the key changed, Compose would treat this group as a new one. A test should check that the coach chat section still renders through this singleton, and that the rest of the object still compiles against the new field.